The ad code carries redundant casts and needless temporary variables, for example casts on findViewById results that the generic return type already covers. These add noise and lint warnings. Clean them up across the ad views, parsers, drawing code and tests without changing behavior.

In populateAdView, each lookup on the UnifiedNativeAdView (ad_container, ad_headline, ad_app_icon, ad_body) is explicitly cast to LinearLayout, TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. I'll drop them and keep the declared variable types, so the inferred type matches what the casts asserted and behavior is the same. The wiring that follows, setCallToActionView and setHeadlineView, is untouched.

The same cleanup applies elsewhere. The test's ViewGroup cast on the content lookup goes. The parser returns its newly built views directly instead of going through a local first. The explicit double casts in KeyPanelDrawable are also unneeded, because multiplying by Math.sin or Math.cos already promotes the sum to double. No new tests are needed. The existing GoogleNativeTest assertions on the headline text and click-to-dismiss should still pass unchanged, and that is enough to confirm nothing shifted.